When two push notifications arrive one after the other, tapping the notification that remains on screen has to open the post the latest push is about. It also has to mark only that push's notification as read in the user's notification list. Today only a single push is checked end to end. Nothing confirms that a second push carries its own target and read state rather than the first one's. A wrong screen or a wrongly cleared unread mark is easy to miss and confuses users. The two-push case needs automated coverage.

The current test for an incoming push covers one message. It receives it, checks that the notification is posted and the badge count rises, then replays the notification's content intent into a fresh MainActivity. It then polls the started activities until DetailActivity appears and checks the id "201", the post type "question", the fcmToDetail flag, and that notification 3001 becomes read. All of that tapping and polling sits inline in the test. It ends with a nullable variable and repeated non-null assertions.

That leaves the multi-push path unchecked, and it is the likely place for a bug. The app probably posts each push under the same notification slot with an intent that starts MainActivity. If the pending intent is reused and its extras are not refreshed, the visible notification could show the second push's title while still routing to the first push's post and clearing the first push's unread mark. I can't be sure that is what happens today; the notification-building code still needs a look. Either way, the behaviour needs a test.

The new test is built as follows. It first marks notification 3002 unread in the store so the read transition is observable. It logs in as the gardener account, launches the app and receives two messages in order. The first points at question 201 with id 3001. The second points at free post 501 with id 3002. After each message it waits until a notification titled "push <id>" is present, so the second cannot overtake the first. It then takes the only notification left and taps it. It expects DetailMagazineBragActivity with id "501" and post type "free". Notification 3002 should become read while 3001 stays unread. Using single() also records that the later push replaces the earlier one rather than stacking beside it. If the app is meant to stack them, that assertion is the one to revisit.

Rather than copy the replay-and-poll block, I'll move it into a private helper that takes the notification and the expected screen class. It builds MainActivity with the content intent's saved intent, polls nextStartedActivity for a component whose class name matches, and returns the intent. If nothing matching shows up, it throws an AssertionError naming the screen instead of failing on a null. The first test then shrinks to a call plus its assertions, with the same expectations as before. This also means the "free" type is checked to route to the magazine/brag detail screen and not DetailActivity.

One edge case concerns shared state. The first test turns 3001 read, and the second test asserts 3001 is still unread without setting it. Whether the store is reset between tests, or whether test order can bite, still needs a look. If not, the second test should set 3001 unread explicitly as it does for 3002. The assertion on 3001 is made once, without polling. That is fine only if marking 3002 read has settled by then, which the preceding runUntil on 3002 probably ensures.

If the test exposes stale extras, the fix belongs in the messaging service's notification building, probably in how the pending intent's request code or update flags are chosen. The test should then pin down three things: the target post comes from the latest push, only that push's notification is marked read, and the other stays unread.